The WeChat image-share calls pass bare numbers, 0 for a chat and 1 for Moments, as the destination. The code only makes sense through a comment, and the same kind of bare number means something different in the link-share path. Someone reading or changing these calls can easily send a picture to the wrong place. The image-share calls should name the WeChat destination plainly, in both the app-share screen and the file-share screen. Behaviour must stay exactly the same, and it must be clear that link shares follow a different code scheme.

Today ShareAppActivity passes 1 to ShareFileUtil.shareImgToWeChat for the Moments button and 0 for the chat button. A comment explains those values. ShareActivity passes 0 in its Glide onResourceReady callback. In the same screens, ShareFileUtil.WXWebpageShare gets 1 for Moments and 2 for a chat. A comment already has to warn that this differs from the image path. These magic numbers are the whole problem. They go unchecked, and the two schemes look alike, so it is easy to mix them up.

The WeChat SDK has named scene values, SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, so I'll pass those at each image-share call and import the class. This relies on the image path probably handing its argument straight to the SDK as the scene. Before I rely on that, I need to check how shareImgToWeChat uses the parameter, and that the constants really are 0 and 1. If they are, nothing changes at runtime. I could define local constants in ShareFileUtil instead, but that adds a second name for a value the SDK already names.

I'm leaving the WXWebpageShare calls alone because their 1 and 2 are the helper's own codes, not SDK scenes. Putting the SDK constants there would send a chat link to the wrong destination. I'll rewrite that comment so it says the link share uses its own codes, and drop the image-path comment, which the constant names now make redundant. ShareActivity gets the same swap for its chat image share. A test should confirm that the chat buttons still reach a chat, the Moments button still reaches Moments, and link shares behave as before.